Several SDK methods carry a stray "2" suffix, such as getMedianTime2, getElements2, startSampling2/stopSampling2, setPromoData2 and stopTracking2. These names are confusing and inconsistent with the rest of the API. They should use their plain names, and every caller should be updated to match.

In PromotionQueue, applySessionTimeout reads config.getMedianTime2() and passes the value to DeviceInfo2's setRatio when it is non-null. applyUserContext calls config.getElements2() and hands the result, together with getFilterExpressions(), to ElementVisibilityManager.updateElements. The "2" in these accessor names means nothing. I am renaming them in SdkConfig2 to getMedianTime and getElements, so these two call sites have to switch over. The null checks, the try/catch that logs through Logger.error, and the argument order all stay the same, so behaviour should not change.

I considered keeping the old names as deprecated forwarders, but that would keep the clutter around. A straight rename lets the compiler flag every caller I miss. The same sweep covers PromotionTracker's sampling and impression methods, setPromoData, and the activity tracker's stopTracking in AppInspector, AbbiSdk2, PromoManager and PromotionEventLogger. Other callers probably exist and need a project-wide search. There is no new logic to test, so a clean build plus the existing tests around config parsing and the promotion queue should be enough.